The color helpers used when building action sheet buttons have generic names like "text color" and "background color". They don't say they are meant for action sheet buttons, and they don't reveal that the background value probably acts as a tint rather than a solid fill. Rename them across the elevator, access control, intercom and fog shield presenters so callers can tell what they get, with no change in how buttons look.

Every action sheet presenter builds an ActionSheetButton by passing getTextColor(context, colorRes) and getBackgroundColor(context, colorRes). This includes the floor lock, unlock and resume-schedule buttons here, plus the elevator, reader, intercom and fog shield buttons elsewhere. The names read as general-purpose color lookups, not button styling. The "background" one is probably applied as a tint over the button's drawable, so the name hides how it really behaves. I want the names to state both facts: button text color, and button background tint. That means renaming the shared definitions, which still need a look wherever they live, and updating every call site together.

I'm choosing a plain rename over keeping the old names as aliases or deprecating them. All callers are in this project, and two names for the same thing would just bring the ambiguity back. The arguments and their order stay the same, including the conditional color choices in the intercom buzz-open button, so each resolved color should come out unchanged. This is purely a naming cleanup. Any presenter I miss will fail to compile, which makes a missed call site easy to catch. Existing tests that check button text or background colors should keep passing without edits, confirming the lock, unlock and resume-schedule buttons still resolve to gray_0 on the accent red, accent green and gray_60 resources.